Reminders misbehave in three ways. If I set a taking time that has already passed today, the alarm goes off right away instead of waiting until that time tomorrow. Working out the last day of next month sometimes lands on the wrong month when today is late in the month. And only one reminder notification can be on screen at a time: each new one replaces the previous one, and it also replaces the network notification. Alarms should fire at the next real occurrence, the month end should be correct, and every reminder should keep its own notification.

When alarms are scheduled, in both places that build a trigger, the Calendar takes today's date with the hour and minute of the taking time and zeroed seconds. If that clock time is already behind us, the trigger is in the past and AlarmManager delivers it immediately, which is what users see as an alarm firing on save. The fix is to compare the trigger with System.currentTimeMillis() and, if it is strictly earlier, add one day with Calendar.DATE. I prefer this to clamping the trigger to "now" or skipping the alarm, because the reminder is meant for that clock time every day, so tomorrow is the next real occurrence. A trigger equal to now is left on today. Both scheduling paths need the same check, or saving and editing would behave differently.

The next-month helper bumps the year when needed and then sets MONTH while the day of month is still today's. On a day such as the 31st, moving to a shorter month makes Calendar roll over into the month after, so getActualMaximum reads the wrong month. Setting DATE to 1 before MONTH makes the month change exact; after that, reading the actual maximum and setting DATE to it gives the true last day.

The receiver posts every reminder with notify(0, ...). Id 0 is fixed, so each reminder replaces the last one, and since the network notification also uses 0, the two clobber each other. I will derive the id the same way as the alarm's request code: the REMINDER_ID extra plus the int taking-drag time. That ties each notification to one taking time of one reminder, and the existing comment already relies on that sum to keep PendingIntents distinct. The receiver probably gets the same reminder id and time as the scheduler; I should check that the extra is always set, because a missing one falls back to 0L. With reminders off id 0, I update the comment in the network notification presenter: it still uses 0, but now it only replaces earlier network notifications.

Tests should check that a taking time earlier than now gives tomorrow's trigger and a later one stays today; that the last day of next month comes out right when today is the 31st and next month is shorter; and that two reminders, or two taking times of one reminder, post under different ids that do not collide with the network notification's id.